The response beans hold numeric fields such as is_newer, totalTrue, status and proportion as boxed Integers, so every screen unwraps them by hand and fails if a field is null. These fields should be plain ints and the screens should compare them directly.

In this activity's response handler, the code calls getIs_newer().intValue() to decide whether txtn is visible. It calls getTotalTrue().intValue() to decide whether btn shows getUpdate_time() and is disabled. Both calls throw if the boxed value is null. I am switching the bean getters to return primitive int. Keeping Integer and only dropping intValue() would not help, because `== 1` on an Integer auto-unboxes and throws the same way. With primitives, the explicit intValue() calls no longer compile, so each call site has to become a direct comparison. The same applies in the ZL, ZT, HJL details and HJL list screens, to NetConstans.yue, and to setProgress(getProportion()). Other callers still need a look.

One edge case is a missing field. It now reads as 0, which hides txtn and disables btn with the update time instead of crashing. A test should pin down that is_newer equal to 1 shows txtn and any other value hides it. It should also check that totalTrue equal to 0 disables btn, and that a payload without these fields parses without an exception.